When the content provider's question query is called with no selection or no sort order, the raw SQL it builds contains the literal text "null" (for example "WHERE type AND null" or "ORDER BY null"). That gives wrong rows, ordering, or a SQL error. Queries without a filter or sort order should work and fall back to the default question ordering.

Right now this branch of the query in Info concatenates the caller's selection and sortOrder straight into the raw SQL string: " WHERE type AND " + selection + " ORDER BY " + sortOrder. When a caller passes null, Java string concatenation inserts the word "null". The WHERE clause becomes "type AND null", which in SQLite matches no rows, and "ORDER BY null" gives no defined order. An empty string is worse: it leaves a dangling AND or ORDER BY and the SQL fails to parse. The code already sets orderBy to QuestionsTableMetaData.DEFAULT_SORT_ORDER just below, but that value never reaches this hand-built statement.

So I'll make both pieces conditional with TextUtils.isEmpty, which covers null and empty alike. The "AND selection" part is appended only when a selection exists. The ORDER BY uses DEFAULT_SORT_ORDER when no sort order is given. I'm keeping the fallback inline rather than reusing orderBy, because orderBy is assigned only after the string is built. Tests should cover four cases: a null selection returns every row of the type, an empty sortOrder is ordered by the default, a non-empty selection still filters, and a supplied sortOrder still applies.